The app's click and response listeners live under unclear names such as m_2, inside packages like com.google.android.material.datepicker, j9 and a7, so they look like library code. They should sit in the app's own package with names that say what they do. Then readers can trace click handling without confusion.

Today PartyViewHolder wires its delete button with a com.google.android.material.datepicker.m_2 built with kind 15 and the holder itself. That class is really the app's shared dispatcher for screen clicks. It picks its behaviour by kind and casts its target to match. Living in a Material package under a meaningless name hides that. It is being moved into in.weltatia.app.bulksms as ScreenClickListener. Every caller has to switch over in the same step, or the build breaks. That includes this holder, ContactViewHolder, ProductViewHolder, several activities, FileChooserDialog and UserMainCompleteListener. Each needs the import where its package differs.

I keep the kind numbers and targets exactly as they are. Here that means kind 15 with this holder, so the dispatch and casts behave the same. Splitting the class into one listener per screen would be cleaner, but it is a much bigger change in behaviour. A check should confirm that tapping prDelBtn still runs the same delete path as before.